The artist recommendation screen has no test for an artist with no known songs. Opening it for such an artist should show the "no info" toast and leave the song list empty, with no adapter set. A regression test should lock this in, so that unknown artists keep getting clear feedback instead of a crash or a silent blank list.

SongMenuTest already covers the navigation paths from the song menu, for example that tapping an artist opens ActivityArtistinfo with the "toartistinfo" extra. Nothing covers ActivityArtistRecommend when it is launched for an artist that has no data. That screen probably loads its list in the background, so the test cannot assert right after setup. It has to wait for the result, and the toast is the visible signal that loading has finished.

I'll build a DoresoMusicTrack with an md5 and an artist name that should match nothing, and pass it through the "toartistrecommand" extra. Then I'll start the activity with Robolectric's buildActivity(...).setup(). I'll use the existing waitFor helper until ShadowToast's latest text equals R.string.noinfo, read from the activity rather than hard-coded. After that I'll assert that the ListView at R.id.listview has a null adapter. This pins down that an empty result sets no adapter at all, not an empty one. The only other change needed is importing assertNull.